Several screens turn the marketing banner from a response's content detail into a banner model. Each does it through a different helper and package, and each reads the tracking value through a differently named getter. The result is inconsistent and hard to maintain. All screens, this confirmation screen included, should build banners and report tracking the same shared way, so their behaviour stays aligned.

Right now this confirmation activity calls ExpandableViewScope.createMarketingBannerViewModel with the content detail's marketing banner, the CDN server and CONFIRMATION_PAGE_NAME. It gets an Optional of MarketingBannerViewModel back. If the Optional is present, it hands the model to the container, makes the container visible and stores getTrackingValue() as marketingBannerTrackValue. Other activities do the same job through MarketingBannerViewModelFactory.create or MarketingBannerUtil.parseMarketingBanner, and read getTrackValue() or getTrackText(). That is the same concept under three names. I am moving every caller onto one mapper that produces a MarketingBanner, with getDisplayTitle() as the single source for the track value, rather than keeping one of the existing helpers and adapting the rest to it.

Only the types and calls change here. The null check on content detail stays, the isPresent branch stays, and an absent banner still leaves the track value untouched. The container's setMarketingBannerViewModel has to accept the new MarketingBanner type, and I still need to confirm that. A test should check that this page name passes through to the mapper, and that the display title ends up in tracking the way the old tracking value did.